In HomeRecyclerViewAdapter.onBindViewHolder, the view type's ordinal is held in a variable named i2, right beside the position parameter i. The two are easy to confuse when reading the dispatch. The variable should get a name that says what it holds, with no change in behavior.

onBindViewHolder takes the adapter position i and then stores getItemEnum(i).ordinal() in a local called i2. It branches on that value. Ordinals 8 and 14 go one way and 18 another, both through bindItem, as the comment says. Every other type calls homeRecyclerViewHolder.bind with the view model and getItemEnum(i). The name i2 suggests a second index and sits right next to the position i, so a reader can mix up the type ordinal with a position. I am renaming it to ordinal. That is a rename only: the comparisons against 8, 14 and 18 stay exactly as they are, and getItemEnum(i) is still called again for the bind call.

I could also replace the raw numbers with enum constants and a switch. That depends on which enum values hold those ordinals, which still needs checking elsewhere, so I keep this step to the local name. Every use of the variable in the method has to be updated. The branches further down, past the lines I'm touching, probably use it too. Existing tests should pass unchanged. A useful check binds one item for each path (8, 14, 18 and some other type) and confirms each path is still reached.